In the workout screen without a map, the LiveData observers for pause status, distance, calories, pace, segments and session data are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after being detached and reattached or returning from the back stack, the old observers stay registered. This can produce duplicate callbacks and updates to stale views. Each observer should live only as long as the current view, so that the screen updates once per change and never touches a discarded view.

Right now every observer in this fragment registers with `this` as the LifecycleOwner: getPauseStatus, getDistance, getCalories, getPace, getSegments and getSessionData. A fragment's own lifecycle outlasts its view. These observers probably get set up in the view-creation path, since they write into data0Text, data1Text, data2Text, progressSegmentView and start child transactions. So each time the view is rebuilt, a new set of observers is added on top of the old ones. The old lambdas still capture the previous view references. They keep firing into detached views and hold those views in memory, and each LiveData value is handled several times. The pause-status observer is the worst case, because each duplicate that receives a recognised mode commits its own child FragmentTransaction through b10.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and the next view creation registers exactly one fresh set. I could instead call removeObservers in onDestroyView, but that is more code to keep in sync and easy to miss when a new observer is added, so I prefer the owner swap. All six observers in the fragment need it, not just the ones that touch views. I should also check whether WorkoutMainFragment or other subclasses have the same pattern, and make sure none of these observe calls runs before onCreateView, since getViewLifecycleOwner() throws there.

A test should recreate the fragment's view, for example by detaching and reattaching it or by going through the back stack. It should then post one value to each LiveData and assert that each handler runs once. For pause status, that means exactly one child transaction is committed, and nothing is written into the old views.